Screens, views and workers get their dependencies by casting the application context to CBCApp and asking it for its component. That ties every injection site to one concrete Application class. Injection should go through a single shared access point, so these classes no longer depend on CBCApp.

Right now TvLoginFailureActivity's onCreate casts applicationContext to CBCApp and calls cbcApp.component.inject(this). The same pattern shows up across the codebase with small variations: component, getAppComponent(), appComponent(), applicationContext versus getApplication(). Each caller has to know the concrete Application type, and the cast fails at runtime if the context is anything else. I plan to route every site through ComponentContainer.getInstance().inject(this) instead. That removes the CBCApp import and the cast everywhere, and types that took AppComponent, like SignUpActivity's initPresenter, take the container instead.

The catch is timing. The container has to be installed before any activity, view constructor or WorkManager doWork runs. The container is set up elsewhere, and how that happens still needs a look. For this activity, injection stays right after super.onCreate and before setContentView, so the @Inject fields such as Logger and Router are set before use. A test should check that launching TvLoginFailureActivity with the container installed populates those fields.